The sign-in parsing helpers (signInSimple, signInWithExtras, signIn) are declared to return LoginErrorInfo, even though a successful login yields a user. The name misleads callers and the request classes that store the parsed user. The type should say that it holds the signed-in passport user.

Right now the ResponseParser helpers pass the login JSON, with or without extras, to a shared LoginResponses.Converter. Their declared return type is passportuser.LoginErrorInfo. signIn is only an alias for signInWithExtras. The request classes keep the result in a userInfo field of that same type, so the code calls a parsed user an "error info". I'm renaming the passportuser type to PassportUserInfo rather than adding a wrapper or a second type, because every use here treats it as the user record. In app.user, UserInfo likewise extends app.login.LoginErrorInfo, and its new parent is app.login.BaseApiResponse, so that misnomer is fixed too.

This is a rename, so the parsing logic stays the same. Every import and field has to move in step. That includes the userInfo fields in OneTapLoginRequest and PassportApiRequest. The converter's parse and parseWithExtras must also return the renamed type, which I still need to check. Compiling is the main test. A parse test should confirm that signIn and signInWithExtras still return the same user for the same input.